On the profile edit screen, the WeChat and QQ privacy checkboxes always show the phone's "open" setting rather than their own. A user who made only their phone public sees WeChat and QQ checked too. Each checkbox should reflect its own saved visibility setting.

Right now, when ProfileEditActivity fills in the form from the loaded bean, it builds the boolean array passed to setCbTF alongside profileEditCbPhone, profileEditCbWx and profileEditCbQq. All three entries are filled from bean.isOpenPhone(). The WeChat and QQ boxes therefore mirror the phone flag no matter what was stored for them. If the user saves without touching those boxes, the form probably writes the wrong visibility back. The fix is to read bean.isOpenWechat() and bean.isOpenQq() for the second and third positions. The order must match the checkBoxes array, which is phone, WeChat, QQ.

The same mistake exists in userDataActivity. There, initWechat and initQq are passed isOpenPhone, together with a comment saying that is intended. That call site needs the same correction and the comment should go. The bean accessors isOpenWechat and isOpenQq need checking to confirm they are exposed and parsed from the response. A test should load a bean with the three flags set differently and confirm each checkbox and each contact icon follows only its own flag.